Every table cell editor we build, whether the name editor, the combo box editor, the generic text editor, the comment editor or the action-button editors, has to be handed its owning dialog or table as the first argument, alongside the table or viewer it already receives. That makes each call site noisy and binds every editor to one specific owner. Editors should be creatable from just the table or viewer and their own settings, with their current editing behaviour unchanged.

In the trigger dialog's createCellEditor, every branch passes `this` as the first argument: NameCellEditor, DefaultComboBoxCellEditor with the policy, day or month labels, and GenericTextCellEditor for hours, minutes, seconds, day, year and the cron expression. The same pattern shows up in the process-parameters and participants dialogs and in the BO and roles editable tables. There, inner editors call super with `EditProcessParametersDialog.this`, `EditParticipantsDialog.this` or `_EditableTable.this`. The owner reference is redundant at the call sites, and it ties shared editor classes to a particular container type.

I plan to remove the owner parameter from the editor constructors in the shared base classes, which are probably on AbstractMultiEditDialog and EditableTable, and have editors work from the table or viewer alone. Keeping an overloaded constructor that accepts the owner would be gentler, but it would leave two ways to build every editor and keep the coupling alive. A clean removal lets the compiler point out every caller. Whatever the base classes currently use the owner for still needs a look and has to be reached some other way. The BO table's createCellEditors also needs its @Override dropped, since that method probably no longer overrides anything.

Once the owner goes, every subclass and call site breaks until it is updated. That includes the inner editors such as BOCellEditor, CaseValuesCellEditor, ProjectDocumentationEditor, AnalystNoteEditor and RefCellEditor, in both its image variants, plus the other files not yet touched. In this dialog, the property-to-editor mapping and the null fallback for unknown properties stay as they are. A test should pin down that each TriggerProperty still gets the same editor kind, that the combo editors use the right label arrays, and that an unmatched property still yields null.